Chat message sending in ChatRepo is out of step with the chat request model and API service, which were renamed and retyped, so the repo no longer builds. Plain, product and reply messages must compile again and keep reaching the server, attachments or not.

ChatRepo builds its chat request with the parameter names replyMessageId and message. Then it serializes the request to JSON, wraps it as a text/plain part, and calls service?.sendChatMultipart with partBody and fileParts. The request model now names these fields replyMsgId and content, so the named arguments no longer resolve. sendChatMultipart also appears to take a non-null list of parts now, while fileParts can be null here. The fix is to pass the same values under the new names: content = message and replyMsgId = replyMessageId, with null still passed for replyMsgId when a conversation starts. fileParts.orEmpty() covers the text-only case. I use this instead of making the parameter nullable again or branching around the call.

The renamed fields change the JSON keys, so the server contract for content and replyMsgId still needs a check. A test should serialize the request and assert those keys carry the message text and reply id. It should also assert that a send with no attachments still goes out with an empty part list and that its result comes back.